The room screen reaches the play view's profile area through opaque names (a field `B` with methods `C` and `r`), so it is hard to tell what these calls do. Callers should use the profile group's readable names for passing room state and registering the room listener, with behaviour unchanged.

In LivePRoomNew, two places reach into `playView.B`. In the room-state callback it calls `B.C(permission, liveStateBean)`, and in the listener setup it calls `B.r(this)`, just before `bindAllListeners()`. Both calls are guarded by null checks on `playView` and its field. From how they are used, `B` is the profile group. `C` probably pushes permission and live state into it, and `r` registers this room as its proom listener. The names hide that. Since the play view's side is being renamed to `profileGroup`, `setRoomState` and `setProomListener`, these call sites have to follow or they won't compile.

I keep the same null guards and the same arguments, so behaviour should not change. Other users of `playView.B` elsewhere still need a look. A test should check that a room-state update reaches the profile group with the given permission and bean, and that the listener is registered once setup runs. Both should hold with no crash when `profileGroup` is null.